ProgressUtils still calls Kotlin runtime helpers through unclear short aliases, Z4.CollectionsKt.l0 and n5.Intrinsics.f. The rest of the package is moving to the standard kotlin library names. ProgressUtils should do the same so the code reads plainly and builds against the real runtime, with firstPending behaving exactly as before.

Today firstPending checks that its work list is non-null through Intrinsics.f. It then walks the iterator looking for the first item that is not done. If none is found, it falls back to CollectionsKt.l0(work) and casts the result to WorkItem. The helpers live under opaque packages, Z4 and n5, and sibling classes like RunStateUtils, PrivilegeManager and BinderWaiter are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and friends. I want ProgressUtils consistent with them.

I map f to checkNotNullParameter, which keeps the parameter name "work" in the message. I map l0 to lastOrNull, which fits the javadoc: it returns the last item when all are done, and probably null for an empty list, which the cast passes through. The iteration logic stays untouched. A test should pin down that a list with a pending item returns the first one, an all-done list returns the last element, an empty list gives null, and a null argument throws.